Clicking an item in a folder's horizontal list, or its read-later button, sometimes opens or saves content from the wrong folder. This happens after folder item views have been recycled between folder blocks. Click callbacks should always report the folder block that is currently showing the item, so the right content is acted on.

The folder adapter inside ContentCellFolderHeaderViewHolder creates each ContentCellFolderItemViewHolder with the parentAdapterPosition that was current when the holder was made. It then hands the raw listener straight through. That parent position is fixed into the holder's click handling. Item holders are probably shared or recycled across different folder blocks, for example through a shared view pool, or the parent rebinds with a new position. When that happens, userHasClickedOnFolderContent and userHasClickedOnFolderReadLater report a stale parentPosition.

I don't want to change ContentCellFolderItemViewHolder's constructor or add rebinding of the parent position in onBindViewHolder. Instead I wrap the listener with Kotlin delegation (Listener by listener) and override only those two callbacks. At click time they look up the RecyclerView the holder's itemView is attached to, take its adapter as FolderAdapter, and read that adapter's parentAdapterPosition. If the view is detached or the adapter is some other type, they fall back to the position passed in. The wrapper needs the holder itself, so I use a lateinit var that is assigned before any click can fire. A test should move an item holder between two folder blocks and check that clicks report the new block's position.